The player class has two redundant casts. One is on the VTM info response when stream server config is refetched in the error-recovery path. The other is on the Glide bitmap load used for snapshots. Both calls already return the right types, so the casts only add noise. For the VTM case, the casts are also the only reason an extra response-bean import exists. Clean these spots up so the code reads plainly and leans on the declared return types. Behaviour must stay exactly the same.

In the retry path inside MediaPlayer, the code calls getVTMInfo on the CameraApi created from RetrofitFactory.createV3(). It calls execute() on the result, casts that to VTMInfoResp, and reads streamServerConfig. Further down, the bitmap loader builds a Glide request with asBitmap() and no memory or disk caching, calls submit().get(), and casts the result to Bitmap. Neither cast seems needed. asBitmap() fixes the target type to Bitmap, so get() already returns one. For the API call, execute() on this project's CameraApi probably returns the response bean type directly. I need to confirm that signature before dropping the cast. If execute() returned Object, the field access would stop compiling.

I'm removing the casts rather than assigning through a local of the bean type, because a local would keep the VTMInfoResp import for no gain. Once the cast is gone, nothing else in this file uses VTMInfoResp, so the import goes too. Nothing else changes. The try/catch around the VTM fetch still catches VideoGoNetSDKException. streamServerConfig is still passed to setVTMInfo, and forceStreamType is still copied onto cameraInfo. The bitmap loop still returns on its first pass and returns null on failure. One edge case is a null streamServerConfig. That was unguarded before and stays unguarded, since removing a cast does not touch that.

Because this is a type-level cleanup, the compiler is the main check. Beyond that, a test should confirm that a VTM refetch still sets the device's VTM info and the camera's forceStreamType. It should also confirm that the snapshot loader still returns a Bitmap for a valid path and null when the load throws.